When a WebView main-frame load fails, the retry backoff should keep growing. Today, if the error arrives before the failed page's onPageStarted, the error flag is cleared and the page's finish resets the backoff to the shortest delay, so retries hammer at the minimum interval.

Right now KuroClient sets `failed` on a main-frame error, clears it in `onPageStarted`, and `onPageFinished` resets `retryDelayMs` to `INITIAL_RETRY_MS` whenever `failed` is false. That only works if the error comes between start and finish. WebView can report the error before the failed page starts. Then `onPageStarted` wipes the flag, the failed page finishes looking clean, and the backoff restarts every time. The fix is to stop clearing the flag at start and clear it in `onPageFinished` instead, after the reset check. That way the finish of the failed page consumes the flag whatever the order, and the next page starts clean. I prefer this to tracking which URL failed, which would add state for no gain. The comment on `failed` has to say it is now cleared when the failed page finishes.

The test should drive the early-error order: error, then `onPageStarted`, then `onPageFinished`. It should check over several rounds that reloads still come at the growing delays and not before. The existing ordering, with the error between start and finish, should probably still behave, since the flag survives until finish either way.